In DeathWorldSessionHelper, the Death World damage paths pass a bare literal 2 as the Samael mode when building the deadly-poison damage source. Nothing says this means Death World, and the value can silently drift from Samael's own mode definitions. The call sites should state the mode explicitly, with behavior unchanged.

Two places in DeathWorldSessionHelper build a damage source through DeadlyPoisonHelper.damageSource with the literal 2 as the mode argument. One is the void-damage branch, wrapped by VoidDamageHelper.markAntiSkillBypass. The other is the guaranteed-kill source, which falls back to fellOutOfWorld when the owner no longer has Samael. Both are meant to say "Death World mode", but the number carries no meaning on its own. If Samael's mode numbering ever changes, these calls would quietly tag the damage with the wrong mode.

SamaelHelper probably already defines MODE_DEATH_WORLD for this purpose, so I'll reference it rather than add a local constant here, which would just create a second copy that can drift. I still need to confirm its value is 2 so that behavior stays identical. No other files need touching. A test would check that damage sources from both the void-damage and kill paths carry the Death World mode, and that the fellOutOfWorld fallback still applies when Samael is absent.